In the friends list, a row whose user has no membership value keeps the level icon from whatever user the recycled row showed before. Such a member can then appear with a level badge. The icon should appear only when the value is "1" and be hidden in every other case, including an empty value.

In FriendsFragmentAdapter's row binding, mImageLevel is touched only when getIsMembers() is non-empty. It becomes VISIBLE for "1" and GONE for anything else. When the value is empty or null, nothing is set. A recycled convertView therefore keeps the visibility left by the previous user. The existing comment even records that behaviour, so it has to be reworded to say that an empty value hides the icon.

The smallest fix is to add an else branch to the emptiness check that sets GONE. I could fold the whole thing into one condition that shows the icon only when the value equals "1", but keeping the current structure is easiest to review. Other adapters probably have similar recycling leaks with job icons and click listeners, so those are worth a look too. A test should bind a member row first and then a row with an empty membership value in the same recycled view, and assert that the level icon ends up GONE.